Several fields in the all-list screen are named for something other than what they hold, and that makes the pull-to-refresh and scroll code hard to follow. One field called a total item count actually stores the first visible row position. Two static fields called density actually track the user's chosen font size. The header button called the write button actually sends the user back to the home tab. Please rename these so each name says what it holds or does. There should be no change in behaviour. The goal is that the next person reading the scroll and touch handlers isn't misled.

Right now AllListActivity has an int field `totalItems`. ListScrollListener writes `firstVisibleItem` into it on every scroll and uses it to decide whether the scroll-to-top button shows. ListTouchListener checks it equals 0 on ACTION_DOWN and on MOVE before arming `pendingRefresh`. The comment in ListScrollListener has to explain that it "stores the first visible position, not a count", and the one in ListTouchListener that it "holds that position", which shows the name is wrong. There are similar problems elsewhere. `density` and `lastDensity` hold the result of `AccountUtil.getFontSize`, and in onResume they are compared to decide whether to call `adapter.setFontSize` and `notifyDataSetChanged`. The `writeButton` is bound to `writeClickListener`, which is a `GoHomeTabListener`, and its doc comment says it writes a post. The view id `ssn_list_header_write` is a layout resource, so I leave it as is to avoid touching the XML.

The fix is a straight rename. The field becomes `firstVisibleItem`. The two statics become `fontSize` and `lastFontSize`. The button becomes `homeButton`, its listener becomes `homeClickListener`, and its comment changes to describe going back to the home page. I'm not adding a getter or changing how the listeners reach the activity. `firstVisibleItem` stays package-private because the two listener classes read and write it directly. Anything else would go beyond a naming cleanup. I also keep the fields' static-ness and default values, since `lastFontSize` starting at 0 is what forces the first font-size application.

Outside this file, ListScrollListener and ListTouchListener have to switch to `activity.firstVisibleItem`. Their comments shrink now that the name explains itself. In ListScrollListener the local parameter is also called `firstVisibleItem`, so the assignment reads `activity.firstVisibleItem = firstVisibleItem`, and the `activity.` qualifier is what keeps it unambiguous. I should still search the rest of the project for any other reference to `totalItems`, `writeButton`, `writeClickListener`, or the density fields. Other activities likely have similar patterns, but they have their own fields, and I won't rename those here.

Since the behaviour is meant to be identical, a test should pin down the following. Scrolling away from row 0 shows the scroll-to-top button, and returning to row 0 hides it. A pull only arms when the first visible row is 0. Changing the font size setting and resuming re-applies it to the adapter exactly once. The home button is hidden when `AppConfig.currentLogin` is null and otherwise navigates to the home tab.